The alarm screen's code is hard to read and review. It mixes fully qualified Android class names with short names for the same classes, sometimes in a single statement. Some locals have meaningless names like date2 and time2, and toast messages pass through throwaway variables. The sibling receivers and the browser screen have the same problems. I want this cleaned up so the code reads consistently and the parsing and toast logic is obvious at a glance. Behaviour must not change: the same alarms get scheduled and cancelled, the same values get stored, and the same messages appear.

Right now AlarmActivity writes most framework types out in full even where short names are already used nearby. Examples are android.view.View.OnClickListener in the class declaration, android.provider.Settings for the overlay check and the exact-alarm permission intent, android.content.SharedPreferences in saveAlarm and loadAlarm, android.content.Intent when building the broadcast intent in onCreate, and android.app.AlarmManager for both the RTC_WAKEUP constant and the cast in the deactivate branch. Next to these are plain Intent, Context, SharedPreferences.Editor and AlertDialog.Builder, so the short forms already resolve for at least some of these classes. The mix is purely cosmetic, but it makes each line longer and harder to scan.

My plan is to use the short names everywhere in this file: View.OnClickListener, Settings, SharedPreferences, Intent and AlarmManager. Intent, Context and SharedPreferences clearly already compile unqualified, because the file uses Intent and SharedPreferences.Editor in short form today. I still need to check the import block for android.view.View, android.provider.Settings and android.app.AlarmManager, and add whichever are missing, or the file won't compile. I'll leave android.util.Log calls as they are for now. They're consistent with each other and not part of this pass.

In the send branch of onClick, the date and time text are split into arrays named date2 and time2. I'll rename them dateParts and timeParts so the later Integer.parseInt calls read naturally. The parsing itself stays the same: split on "-" and ":", take day, month minus one, and year, then hour and minute. That still depends on the exact formats the pickers and onCreate write, as the existing comment says. I'm not changing that assumption here.

In the deactivate branch, text2 is declared before the empty-field check even though it's only used at the end, and the early-return path wraps its message in a CharSequence only to call toString on it. I'll pass both literals straight to showToast. The wording must stay exactly "O alarme já está desativado" and "Alarme desativado com sucesso". The order also stays the same: cancel the pending intent, clear both inputs, save all -1 values, then show the toast.

The same cleanup applies elsewhere. In AlarmDeviceBootReceiver and AlarmBroadcastReceiver, the intent local p becomes alarmIntent and mainIntent, and the receiver uses the short AlarmManager and Context where they resolve. The action string, request code 0 and FLAG_IMMUTABLE must stay the same as in AlarmActivity, or the boot-time pending intent would stop matching the one the activity cancels. In BrowserActivity, the WebView cast on findViewById is redundant with the generic return type, and a comment has a typo ("Wniew") that I'll fix to "WebView".

None of this should change behaviour, so the main check is that the project compiles and the flows behave as before. A useful test pins down that saving a date and time stores the same five "alarm" keys in the "tiporadio" preferences, and that loadAlarm reads them back. It should also confirm that deactivating with an empty field shows the "already deactivated" toast without touching storage, and that deactivating an active alarm writes -1 to every field. On the scheduling side, a test should check that the pending intent still carries the "br.com.dordanex.rvsaplicativo.ACTION_ALARM" action, so the receiver launches MainActivity with the lock extra.